The shared playlist loader now names its operations and state checks consistently: createPlaylist, hasFailed, isPending and isRunning. Radio83829_PlaylistManager still calls the old names (getPlaylist, isFailed, isLoading, isSaving), so it no longer builds against the loader. It needs to use the current names and keep its loading and cancellation behaviour unchanged.

Right now this manager calls playlistLoader.load, then returns early if isCancelled() or isFailed() reports true. That return leaves the status at LOADING. Otherwise it compares the age against the time taken before loading and either marks the playlist STALE or reads it with getPlaylist(this) and marks it FRESH. In onDestroy it sets the loader's state to CANCELLED when the status is not SAVING and isLoading() or isSaving() is true. The loader class has settled on hasFailed, createPlaylist, isPending and isRunning, and the sibling managers are being moved to the same names. So I rename the calls here and leave the control flow alone. I am not adding shims for the old names, because one vocabulary across all managers is the point.

I assume isPending and isRunning together cover the old loading-or-saving check. That holds only if the loader folds a running save into isRunning, which I still need to check in the loader. The early return on cancel or fail, the STALE/FRESH branch and the SAVING guard all stay as they are. A test should pin down that a failed or cancelled load returns null and leaves the status at LOADING, and that a fresh load yields FRESH. It should also confirm that onDestroy cancels a pending or running loader unless the status is SAVING.